The `Task` class has two private fields written with a leading capital, `Id` and `RequestBody`, which breaks Java field naming conventions and reads like class names. They should follow lowerCamelCase like the other fields, so the class stays consistent and linters stop flagging it.

In `Task`, the fields `Id` and `RequestBody` are the only ones starting with an uppercase letter. Their setters assign with a bare `Id = id` and `RequestBody = requestBody`. This works only because the parameter names differ in case from the fields. Once I rename the fields to `id` and `requestBody`, the parameters would shadow them, and a bare assignment would assign the parameter to itself. So the setters have to use `this.id` and `this.requestBody`. That is the one real trap in an otherwise mechanical rename.

The public getters and setters, `getId`, `setId`, `getRequestBody` and `setRequestBody`, keep their names. Callers and bean-style serialization keyed on those accessors should therefore be unaffected. Anything that reaches the fields by name through reflection, or a field-based serializer, would still need a look, because the property name changes in case. A simple test should set both values and read them back, which confirms the setters assign the fields and not just the parameter.